The give_custom_id command handler works out the source position (x, y, z) and a facing direction, and never uses any of them. It also imports Direction only for that. The handler should contain only what giving a named ID card needs. The command's behaviour for players and for the console should stay exactly the same.

The executes lambda in CustomIDNameCommand reads x, y and z from the source's getPosition(). It also sets a Direction to DOWN and overrides it with entity.getDirection() when an entity exists. None of these values is passed on: CommandprocedureProcedure.execute takes only world, arguments and entity. They look like leftover scaffolding from a generated command template. I'll drop all four locals and the Direction import. I'll keep the world lookup, the entity lookup, and the FakePlayerFactory fallback for a null entity on a ServerLevel, because console and command-block runs depend on them. This is purely a cleanup, so the procedure call and the return value of 0 stay untouched.

The test no longer builds a Vec3 for the source stack. It uses the two-argument CommandSourceStack(level, entity) form, which probably needs a matching change in the test support code that I still need to check. The test should keep pinning down three things: "Alex's Id Main Gate" with Alex's UUID in the custom data, "[Minecraft]'s Id Vault" on the fake player when run from the console, and a failure when the name argument is missing.